The mall screen can crash in two places. One is when a list load finishes but no recommend result was ever stored, so there is no title to read. The other is when a banner page is tapped whose position has no matching entry in the banner config. Both cases should be tolerated quietly so the screen keeps working.

In processFinishOnSuccess I read recommendResult.getTitle() to update tvTitle. The comment says parseGoodList stores that result, but nothing guarantees it ran or produced a value before the finish callback. An empty first load, or a path that skips parsing, probably leaves the field null and causes a NullPointerException. I'll check for null before the empty-string test. That keeps the existing behaviour: if there is no usable title, tvTitle keeps whatever text it already shows.

In onItemClick I index mallConfig.getBanner() directly with the page position. The comment assumes bannerImageUrls and the banner list line up. If the banner view reports a position past the end of the config list, though, get throws. I'll only call handleItemTarget when position is less than the list size, and ignore the tap otherwise. I'm not guarding a null mallConfig or a null banner list. That probably deserves a separate look. Tests should cover finishing with a null recommendResult and tapping a position equal to the banner count.